On the second filter screen, choosing a new province or city resets the city and area labels to their prompts, but the previously chosen codes stay behind. The filter can then send a city or area that no longer matches what is shown. The vehicle-type selection also builds its list of chosen codes wrongly. Filters should reflect exactly what the user sees.

In `onActivityResult`, picking a province (request 20) resets `tv_shi` and `tv_qu` to "请选择城市" and "请选择区县". It does not touch `cityCode` or `areaCode`. Picking a city (21) resets `tv_qu` but keeps the old `areaCode`. So after re-picking, the stale codes are still sent. I'll set `cityCode` and `areaCode` to "" on a province pick and `areaCode` to "" on a city pick. This matches how these fields are probably checked for emptiness. `QiangDanSXActivity` needs the same fix, and `AddressDetailsActivity` needs it too, where nulls fit that class.

In the item click handler, the loop bound is `list.size()`, yet it indexes `adapter.booleans` and `listSp`. It should be bounded by `listSp.size()`. Also, `listSp2` is never cleared, so every tap appends the selected codes again and leaves deselected ones behind. I'll clear it and then rebuild it from the current booleans.

Tests should cover two things. First, pick a province, city and area, then a new province: the city and area codes must end up empty. Second, toggling items several times should leave `listSp2` with only the current selection and no duplicates.